Scrolling to the bottom of the friends list to load the next page shows the loading spinner from a background thread. View changes must happen on the main thread, so this can crash or misbehave while paging. Loading more friends should show the spinner safely, and the list should keep filling in as it does today. The shared screen base classes and list adapters are also changing how the running background job and the server's total item count are recorded. This screen, and the others that record these values, need to go through the new entry points and still build.

In `FriendsHomeFragment`, the scroll listener starts `loadMore()` inside `CoroutineScope(Dispatchers.IO).launch`. `loadMore` increments `pageNumber` and calls `displayLoading(true)` directly, so the spinner is touched from an IO thread. The comment just below says `getFriendList` hides the spinner again on the main thread, so only the show call is unsafe. The initial load does not have this problem because it calls `displayLoading(true)` before launching. I'll wrap the show call in `withContext(Dispatchers.Main)` and leave `pageNumber++` and `getFriendList()` on IO. That keeps the network work off the main thread and does not reorder page advancement. `loadMore` is only ever called from inside a coroutine here, so I expect it can be, or already is, a suspend function; I still need to confirm that.

The bigger sweep is mechanical. Every place that assigns `currentRunningJob = (...launch {...})` becomes a call to `setCurrentRunningJob(...)`, and `adapter.dataSourceTotalSize = total` becomes `adapter.setDataSourceTotalSize(total)`. I'm replacing direct field writes rather than keeping them because the base classes and adapters are probably moving that state behind a method, for example so that storing a new job can also deal with the old one, or so that setting the total updates the adapter's own state. I'll check the base implementations before relying on any such behaviour. The same edits apply to the block list, both phone-number confirmation screens, the code request screen, general settings, and the sent and received request lists. Other callers beyond these still need a search.

For tests, I want a check that triggering `loadMore` from an IO coroutine shows the spinner without a wrong-thread error, and that `pageNumber` still advances by one per call. I also want to confirm that the empty state still follows the server total after the adapter setter change.